The context-object classes in the rules package cache their own Class object in a static field with a long name that has dollar signs in it, such as class$ilog$tgo$model$rules$IltGraphicContextObject. They load it through a helper also named with a dollar sign. These names are hard to read and awkward to search for, and some tools treat dollar signs badly. The caching and the Trace calls should keep working exactly as they do now, under plain, readable names.

Today the static initializer in IltGraphicContextObject brackets its setup with Trace.BeginInit and Trace.EndInit. Each call passes the class object through a null-check ternary. On the first check, the field is still null, so it is filled by the static helper class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The second check then reuses the cached value. The behaviour is fine. The problem is only the naming: a package-qualified field name full of dollar signs, and a helper literally named class$, which is unclear to readers.

I'm going to rename the field to ownClass and the helper to classForName. The lookup string, the ternary structure and the exception handling all stay the same. I'm not replacing the lookup with a class literal, because this is meant to be a pure rename that keeps the lookup as it is. The field and helper are package-private statics, so other classes in the package could reference them. I still need to grep for any remaining uses of the old names. The sibling context-object classes follow the same pattern, so they get the same rename. A test should confirm that loading the class still calls BeginInit and EndInit with the same Class instance.